When the crop screen is opened with a source image that can't be read, it silently shows an empty crop view, and the user has no idea why nothing appears. The user should get a brief on-screen message saying the file could not be opened, so they understand the failure instead of facing a blank editor.

In ImageCropFragment, after wiring the crop-size listener, the code hands the result of loadBitmap(cropRequest.getSourceUri()) straight to mBinding.cropView.setBitmap. loadBitmap probably returns null when the URI can't be resolved or decoded. The null then flows into the crop view, which is likely why the user just sees an empty screen with no explanation. I want to pull the bitmap into a local first, check it for null, and show a short Toast using a new string resource, toast_failed_open_file. That resource has to be added to the library's strings, and the fragment needs the library's R class imported.

I'll keep passing the result to setBitmap as before rather than bailing out or closing the screen. That keeps this change to a notification only, and it doesn't change how the crop view behaves today with a null bitmap; that behavior probably deserves its own look. requireContext is fine here because we're inside the view setup. A test should use an unreadable URI and check that the toast appears. It should also check that a valid image shows no toast.